The Firebase messaging service that shows push notifications and forwards balance updates calls RemoteMessage and NotificationCompat.Builder through short, unclear method names, and it imports NotificationHistoryStore from a package where the class no longer lives. So the service does not build against the documented Firebase and support-library APIs or the project's current packages. The service should compile against those APIs and the current package layout. It should keep doing exactly what it does today: show and store notification messages, and broadcast balance fields carried in data messages.

Right now onMessageReceived builds a "From: " title from remoteMessage.c() and then branches. When remoteMessage.d() is non-null, it takes the text from d().a() and configures a NotificationCompat.Builder through calls named c, a, b and a nested style type NotificationCompat.b_2. It then posts the notification with id 0 and records the message with a date-time stamp in NotificationHistoryStore. Otherwise, when remoteMessage.b() is non-null, it passes the "balance", "dmrBalance" and "outstandingAmount" entries to broadcastBalance. None of these short names is part of the documented RemoteMessage or NotificationCompat surface. The store is also imported from com.lanbefen.storage, while the class now sits in com.lanbefen.database. Its constructor takes a Context and it has addNotification(String, String), which matches how the service already uses it.

The fix is to give every call its documented name and to change nothing else. On RemoteMessage, c() is the sender, so getFrom(). d() is the notification payload, so getNotification(), and d().a() is its body, so getBody(). b() is the data map, so getData(). The builder calls need more care because the overloads share names. a(String) sets the content text and a(true) sets auto-cancel. a(PendingIntent) sets the content intent, and the no-argument a() builds the Notification. Likewise b(1) is the priority and b(String) with the app name is the content title. c(R.mipmap.ic_launcher) is the small icon. b_2 is BigTextStyle, and its a(message) is bigText. I have to pick each method from its argument types and not only from its letter, or a content title could silently become content text.

The code leaves room for other approaches, such as tidying the branching or rewriting the channel setup while I am in the method. I am not doing that. This change is about making the service build against the real APIs. Keeping the if/else order, the channel handling, the notification id, the sound, vibration and light settings, and the PendingIntent arguments exactly as they are means I can check the result line by line against current behaviour. The comment above the branch still talks about d() and b(). I'll leave it for now, though it probably deserves rewording to getNotification() and getData() later.

There are edge cases worth keeping in mind, and they come through unchanged. A message that carries both a notification and data still takes only the notification branch, so its balances are not broadcast. getData() probably never returns null in the Firebase API, which would make the else branch run for every data-only message. A missing key gives null, and the existing comment says broadcastBalance rejects that without broadcasting. On the pre-O path the content title is set only in the else block, and the O-and-later path posts without it. I'm keeping that split as is.

Beyond this file, the store now lives in com.lanbefen.database. Any other class that still imports it from the storage package, such as the notification history screen, probably needs the same import fix, and I still need to check each one. The support-library version the project builds against should also provide BigTextStyle and the builder setters I'm calling.

A test should deliver a RemoteMessage with a notification body. It should check that the posted notification has that body as content text and big text, auto-cancel set, priority 1, the launcher small icon and a content intent. It should also check that the body is written through addNotification. A second test should deliver a data-only message with the three balance keys and check that broadcastBalance receives those values. A third should drop one of the keys and confirm that nothing is broadcast.